EggRoomActivity calls library APIs through unclear names: the video manager options call, the fragment transaction add and commit, the EventBus post and the TipDialogFragment factory. These don't match the public APIs of GSYVideoPlayer, AndroidX fragments and greenrobot EventBus, so the screen is hard to read and probably won't compile against the real libraries. The calls should use the libraries' real method names, with behaviour unchanged.

Today this activity builds a list of VideoOptionModel entries and hands it to the GSY video manager. It then adds RoomLiveEggTempFragment to R.id.frame and commits the transaction. It posts a NetworkEvent on the default EventBus. On back press outside try mode, it shows the TipDialogFragment. Each of these goes through an unclear method or class name such as OooO0OO_2.OooO0o().OooO00o, fragmentTransaction.OooO00o and EventBus.getDefault().OooO0O0. The intent is clear from context, so I map each one to its real name: GSYVideoManager.instance().setOptionModelList, FragmentTransaction.add and commit, EventBus post, and TipDialogFragment.newInstance. The other screens make the same mapping, for example GSYVideoManager.instance() in RoomLiveEggTempFragment, so this stays consistent with them.

I keep this a pure rename. The transaction still adds and then commits in the same order. The receiver registration order and its comment about onDestroy stay untouched. The tryMode branch is unchanged. TipDialogFragment probably needs its static factory named newInstance in its own file, and I still need to check that. The test is simply that the project compiles against the real library versions, plus a manual check. Entering a room should load the fragment, a connectivity change should still post NetworkEvent, and back press should either finish in try mode or show the tip dialog.